Tapping "view details" on an assigned home collection item can crash the app. This happens when the holder has no adapter position, for example during a removal or rebind. That tap should do nothing instead of failing. The directions button needs the same protection.

Right now AssignedHCViewDetailsClick reads holder.getAdapterPosition() when the click happens and passes it straight to adapter.items.get(...) to fetch the id for CollectingPersonViewDetails. The comment already says the holder must have a position, because -1 is not a valid index, but nothing enforces that. A tap that lands while the item is being removed or the adapter is mid-update probably gets -1, and the list lookup throws.

I'll read the position once into a local. If it is below zero, I return before putting any extra or starting the activity. Reading at click time stays, because binding a fixed position would go stale after moves. I also update the comment to describe the guard. DirectionsClickListener reads the same holder, so it gets the same early return ahead of its location manager setup. A test should check that a holder at -1 starts no activity, and that a valid position still passes the right homeCollectionId.